Opening the settings screen breaks on devices whose language uses a comma as the decimal separator, such as German, because the cache size cannot be displayed. The cache size should show correctly, e.g. "0.0MB" for an empty cache, whatever the device locale.

In `getCacheSize`, the size in megabytes goes through `new DecimalFormat("#.00")`, which uses the default locale's symbols. The result is then parsed back with `Double.valueOf`, which only accepts a dot as the decimal separator. Under `Locale.GERMANY` the formatted text has a comma, so the parse fails with a `NumberFormatException` and the screen cannot fill in `cacheSize`. Dropping the format-then-parse round trip would be cleaner, but it would change how sizes are written. I would rather keep the output exactly as it is and only give the format fixed symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. For an empty cache, "#.00" yields ".00". That still parses to 0.0, so the text is "0.0MB".

While I'm here, the registration comment points to `ca()`, which is unclear. I'll change it to point to `onDestroyView()`, but that pairing still needs a check. A test should set the default locale to `Locale.GERMANY`, open the settings screen, assert the text is "0.0MB", and restore the old locale in a finally block.